The method the wallet password page uses to learn that the user pressed the dialog's "stop" button is called onExitConfirmed. The name suggests the confirm button, which actually keeps the user on the page. The method should be named after the cancel action it handles, so readers are not misled.

Right now onBackPressed2 always returns true and shows a two-button ConfirmDialog whose cancel text is the stop_set string. When the cancel button is pressed, the dialog reaches the fragment through CancelListener, and the fragment's onExitConfirmed calls getActivity().finish(). Confirm does nothing except dismiss, so the user stays on the page. The name onExitConfirmed reads as if the confirm button triggers it, which is the opposite of what happens. I'm renaming the override to onCancel so it matches the listener's name and the button that fires it. The comment in onBackPressed2 also needs updating to name onCancel. Behaviour stays the same: the activity still finishes, and getActivity() is still not null-checked, because the callback only comes from a dialog shown while the fragment is attached.

Since this is an @Override, the method declared in CancelListener has to be renamed too, probably alongside ConfirmDialog's call site. Any other implementers need the same rename, and I still need to search for them or the build breaks. A test should check two things about the back-press dialog: pressing cancel finishes the activity, and pressing confirm leaves it running.